The daily score is meant to be granted once per calendar day. Today it only comes back after a full 24 hours from the last award. A user scored yesterday evening gets nothing this morning. Anyone who plays earlier than the day before should still get today's score.

In DailyScoreRefreshJob the stored timestamp for the user is parsed into a DateTime. Days.daysBetween then compares it with DateTime.now(), and the score is given only when the result is above zero. Joda's daysBetween on two DateTimes counts whole 24-hour periods, as the existing comment says. A score stored yesterday at 10:00 gives 0 at 09:00 today, so the user has to wait until after 10:00. That breaks the "once per day" intent.

I plan to convert both values with toLocalDate() before calling daysBetween, so the count is in calendar days, and to rewrite the comment to match. Rewriting the stored timestamp to midnight would also work, but it changes what gets persisted. toString() still stores today as a full DateTime, so the existing stored values keep parsing.

toLocalDate uses each DateTime's own zone. A stored offset that differs from the device's current zone could therefore shift the date at the edges. That is probably acceptable. A test should pin down these cases: yesterday late evening against today early morning gives 1, and two times on the same day give 0.